In the in-app web view, tapping a link with a non-web scheme such as mailto or tel crashes the app when the device has no app that can open it. Such a tap should simply do nothing, so the page stays usable.

Right now shouldOverrideUrlLoading in WebActivity checks whether the URL starts with "http:" or "https:". If it does, the method returns false and the WebView loads the page itself. Any other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the callback catches it, so the activity crashes. That is easy to hit with mailto on a device that has no mail client, or tel on a tablet.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. The WebView should not try to load an unknown scheme itself either way. I'm not pre-checking with resolveActivity because package visibility rules on newer Android can make that check unreliable, and catching the exception covers every case. A toast might be friendlier, but what's asked for is a silent no-op. I'll update the comment to say so. A test should fire a mailto URL with no handler installed and check that there is no crash and the method returns true. A second test should confirm http and https URLs still return false.